The zoom control's scaled-content drawing is hard to read and maintain. drawScaledContent takes its draw scope as an opaque type and calls cryptic single-letter members to get the draw context, save and restore the canvas, reach the transform, read the size and draw the image. A reader can't tell which of these is a canvas save, a size read or a draw call. The method should use the standard Compose drawing types and accessors, as the neighbouring drawing code is starting to. The enlarged, inset-extended drawing must look and behave exactly as it does now.

Today drawScaledContent receives the draw scope as ud3 and gets its draw context through m0(), which it holds as mj1. It uses w().k() and w().r() around the scaled draw, U for the transform, e() for the packed size and ud3.B0 for the actual draw. The logic itself is sound. It translates by -inset and scales. It draws an area of (width + 2·inset)/scale by (height + 2·inset)/scale, so the scaled result spans the enlarged area. The nested finally blocks restore the canvas, reset the saved size and translate back by +inset even if drawing throws. The problem is only that none of this can be read without knowing what the opaque members mean.

I'll type the parameter as DrawScope and the local as DrawContext. The single-letter calls become getDrawContext(), getCanvas().save() and restore(), getTransform(), CanvasScope.getSize and CanvasScope.drawRect, matching how DrawFunction2 is being updated. I'm deliberately not restructuring into a higher-level helper like withTransform. The explicit try/finally ordering is what guarantees that the save/restore pairing and the outer inset translation unwind correctly on failure, and I want that behaviour untouched. A few pieces I leave as they are for now: the u5 casts, the outer translation through .U, and C()/M() for reading and restoring the size. Those should still get a look in a later pass.

Because the signature changes, callers passing the draw scope probably need to pass a DrawScope now. I still need to check them. The arguments to the draw call stay the same: 0L offset, the packed size, alpha, and the trailing 0 and 114. So a test should pin down the output. With width 100, inset 10 and scale 2, the drawn size should be 60 and scale to 120. The canvas save and restore should stay balanced. The transform should be back at its original translation after a normal return and after an exception thrown mid-draw.